In the full-screen QR/barcode scanner, a successful scan gives the user no useful way to see or act on the decoded text. The scanner should show the result in a dialog titled with the scan-results string. From there the user can keep scanning, close the scanner, or run a web search for the text. Web addresses in the result should be tappable. The dialog should only close through its buttons, so the camera is never left paused behind it. The selected barcode formats should also keep limiting what gets decoded.

Right now FullScannerActivity builds an EnumMap of DecodeHintType with POSSIBLE_FORMATS taken from scannerView.getFormats(). It then assigns scannerView.reader a new BarcodeDecoder and hands it those hints. The activity implements ScanResultHandler, but this class has nothing that turns a decoded Result into something the user sees. Once a code is read, the preview presumably stops and the user is left with no text and no next step.

The decoder is the first thing I want to fix. Its role is unclear to me. What the hints code expects is zxing's MultiFormatReader, which reads POSSIBLE_FORMATS through setHints. So I'm assigning a MultiFormatReader there and importing it from com.google.zxing. I still need to check that the reader field on the scanner view is typed so this assignment compiles, and that the frame-decoding path calls it the same way.

For the result itself, I'm overriding handleResult(Result) in the activity. Doing it here, rather than in a separate fragment, lets the buttons reach scannerView and finish() directly. I wrap the text in a SpannableString and run Linkify with WEB_URLS only, so plain numbers in barcodes don't turn into phone links. I use an AlertDialog built with setCancelable(false). If back or an outside tap could dismiss it, nothing would call resumeCameraPreview and the scanner would stay frozen. Each button covers one path. OK resumes the preview with this activity as the handler. Close finishes the activity. Search starts ACTION_WEB_SEARCH with SearchManager.QUERY set to the scanned text. Links only respond to taps if the message TextView gets a LinkMovementMethod. That view only exists after show(), so I look up android.R.id.message afterwards and guard against null. The strings scan_results, ok, close and search have to exist in resources. This also needs new imports for AlertDialog, Intent, SearchManager, TextView and the Linkify classes.

A Robolectric test should call handleResult with a Result whose text contains a URL. It should then check four things. The shown dialog carries the text and cannot be cancelled. The positive button resumes the preview. The negative button finishes the activity. The neutral button starts an ACTION_WEB_SEARCH intent whose QUERY extra equals the scanned text.